The goods list callback sets visibility on the promotion bar and its icons and text using bare integers, 8 and 0. Comments exist only to explain that 8 means GONE and 0 means VISIBLE. Anyone reading or editing this code has to remember those magic numbers, and a typo would quietly produce the wrong visibility state. The same pattern appears in other cart and list listeners in the project. I want these calls to state their intent directly with Android's named visibility values. Behaviour must stay exactly the same, and the explanatory comments that exist only to decode the numbers should go away.

In GoodsListCallback, the code that handles a brand goods list decides whether to show a promotion bar. If "surplus" is empty and neither "fullGifts" nor "fullReduce" is present, it hides manjianLayout and turns off clipToPadding on the grid. Otherwise it shows the bar when fragment.top is visible and surplus is non-null, and fills tv_remain_time. It then toggles manzeng_image, manjian_image and manjian_text across four branches: both promotions, gifts only, reduce only, or neither. Every one of these visibility calls passes a raw 8 or 0, and one comment block opens by saying that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability and fragility, not wrong behaviour. The literals match the framework's values, so today everything works. But each branch makes the reader map numbers to meaning, and it would be easy to write 4 (INVISIBLE) or to swap the values without noticing. The fix is to use the constants View.GONE and View.VISIBLE. That requires importing android.view.View in this file. Since the calls pass the same values, behaviour does not change.

There are other ways to do this. I could add a small helper such as setVisible(view, boolean), or collapse each branch into a ternary on the JSON checks. Either would shrink the four-way branch, but it would also restructure logic whose separate cases are easy to follow. It would also make the refactor harder to check as purely mechanical. Swapping literals for framework constants, one call at a time, keeps the control flow identical, and anyone reviewing it can confirm each line maps 8 to GONE and 0 to VISIBLE. The comment above the first hide should keep its real explanation: with no surplus, fullGifts or fullReduce, the bar is hidden and the grid stops clipping to padding. Only the sentence that decodes the numbers goes.

One spot needs care. The condition on fragment.top compares getVisibility() == 0. That is a read, not a set, and I am leaving it as it is for now, so that literal stays in place. The ordering is also worth keeping as it is. In the gifts-only and reduce-only branches, the text is set after it is made visible, and the opposite icon is hidden. Each branch must keep setting all three views, because the views are reused across responses and a branch that skipped one would leave stale state behind.

The same cleanup applies elsewhere in the project. CartLoadListener2 hides emptyCart and cart_content in onStart, toggles layout_sub based on first_discount, and shows rlShoppingPay after a successful result. MainPageScrollListener toggles toTopBtn depending on whether the first visible position is at least 2. Each of those files needs the View import and the same replacement, and their decoding comments get trimmed. In MainPageScrollListener there is also a leftover `new StringBuilder().append(i)` whose result is discarded. It has no effect, so dropping it is harmless. Other listeners probably have the same pattern and still need a look.

For tests, the useful thing to pin down is that the visibility states are unchanged. A response with no surplus and no promotions should leave manjianLayout GONE and clipToPadding false. A response with both promotions should leave both images VISIBLE and the text GONE. Gifts-only and reduce-only responses should show the matching image and the text carrying that promotion's "value", with the other image GONE. For the scroll listener, positions 0 and 1 should hide the button and position 2 should show it.